In the photo family record DAO, the nested `Properties` constants for place, description, supports, resCount, isPrivate, accountJson, resListJson, accountKey and isLike are capitalised, e.g. `Properties.Place`. Each of their entity property names is lower-case (`"place"`, `"isLike"`, and so on), so query code does not read like the entity fields it filters on. Those constants should be named exactly like their entity properties, e.g. `Properties.place` and `Properties.isLike`. The same cleanup is happening across the other DAOs, and this one should match them.

Today each of these constants is a `Property` that carries an ordinal, a Java type, the entity property name and the column name. The constant's own identifier is a capitalised form of the property name (`AccountJson` for `"accountJson"`). Nothing about the column mapping is wrong. The problem is only the identifier that callers type when building queries, which differs from the field it refers to. I rename just those nine constants to the exact property string. I leave `RemoteID`, `GroupId`, `SubmitTime` and `Status` as they are in this pass.

I considered keeping the old capitalised names as extra aliases so callers would not break. I am not doing that. The DAO config probably collects every static `Property` field in `Properties` by reflection and orders them by ordinal. A second field with the same ordinal would likely be rejected or counted twice. So a clean rename is the safer route. Every call site that references `Properties.Place`, `Properties.IsLike` and the rest has to move to the new names. Compilation will point them out, but I still need to sweep query builders and any ordering or where clauses.

The ordinals (4 through 12 for the renamed ones), the types, the property strings and the column names such as `PLACE` and `IS_LIKE` all stay exactly the same. The table schema is therefore unchanged and needs no migration. A test should check three things: the properties array still lists the same ordinals and column names in order, a query filtering on `place` or `isLike` returns the expected rows, and a record round-trips through insert and load with all fields intact.